Across our activities and fragments, the annotation that binds a field to a layout view has a name that says nothing: `b_2`, from package `org.kymjs.kjframe.c`, with a single attribute `a` that holds the view id. Anyone reading these classes has to guess that it is view binding, and new screens copy the same unclear form.

I want the annotation and its attribute renamed so each field declaration clearly says it is bound to a view, and which one. Every screen must still get its views bound at runtime exactly as it does now.

Right now each view field in this activity carries `@b_2(a = R.id.…)`. That covers the detail and empty-state layouts, the two recyclers, the goods image and the price and timer text views. The framework probably scans the fields by reflection when the screen is set up, reads attribute `a` and calls findViewById with it. The behaviour is fine. The problem is naming: `b_2` in package `c` with attribute `a` tells a reader nothing, and other screens repeat the same pattern, sometimes as the fully qualified `org.kymjs.kjframe.c.b_2`. Examples are BannerWebActivity, NotificationActivity and PayFailureFragment.

I plan to rename the annotation itself to `BindView`, move it into `org.kymjs.kjframe.ui` beside the UI base classes, rename the attribute to `id`, and update every use in the same step. An obvious alternative is to add a second, readable annotation and leave the old one in place. Java annotations cannot extend or alias one another, though, so the binder would have to check for both forever, and the unclear name would linger. A clean rename keeps one annotation and one lookup path.

Some things have to move together. Whatever code reads the annotation has to look for the new type and call `id()` instead of `a()`. If it only half changes, every field silently stays null and the screen crashes later, far from the cause. The annotation must keep runtime retention and a field target, because binding happens through reflection. Plain imports, fully qualified uses and package-private fields in fragments such as PayFailureFragment all need updating. Any leftover use of the old name should fail to compile rather than slip through. The separate `org.kymjs.kjframe.d.d` import in this file is a different concern, and I am leaving it as it is. Every binding here keeps its exact `R.id` value and field type, so layouts stay untouched.

For testing, I want a check that a screen using the annotation, this one or a small test activity, has its annotated fields non-null and of the right view type after setup. That proves the binder reads the renamed type and attribute. A full build is the other guard: it confirms no reference to the old annotation survives anywhere in the project.